The enums in com.galtevik.glowmee.model.enums, EventPageType among them, expose getEntries() as ReadOnlyList, a type that belongs to this project. Callers expecting Kotlin's standard enum entries type cannot use it directly. getEntries() on every enum in the package should return EnumEntries.

Right now EventPageType keeps a private static $ENTRIES, typed ReadOnlyList and filled from GetContextFixUtil.entriesOf(values()), and returns it from getEntries(). Every other enum in the package follows the same pattern: InterestType, DeepLinkType, LoginType, HazardType, AdType, AgeType and the rest. The values are right. The problem is the declared type, which is the project-local ReadOnlyList from the unnamed package and not Kotlin's EnumEntries. I want the declared type to be EnumEntries throughout.

The smallest fix is to change the import, the field type and the getEntries() return type, and leave the initialiser alone. That only compiles if GetContextFixUtil.entriesOf returns EnumEntries or a subtype of it, so I need to check that signature and change it if it doesn't. Callers that store getEntries() in a ReadOnlyList variable or pass it to methods taking ReadOnlyList also need a look. A test should check that getEntries() still lists the constants in declaration order and that its size matches values().